The test host's view lookup by id name only searches ids from the app's own package. Views that framework dialogs build with android's own ids, like the message or button views, can't be reached that way. Pressing a dialog button also takes a cast that depends on which AlertDialog flavour is showing, and that cast is copied into every test. Tests need both to be simple and shared.

Today `find` resolves the name once, against the app's package, then walks `dialogs()` from the top down and falls back to `current().findViewById`. A name that only exists among the framework ids resolves to 0, so the lookup can't find it. I'll loop over two packages, the app's first and then "android". I'll skip any package where `getIdentifier` returns 0, so no zero id ever reaches `findViewById`. After both passes it returns null. App ids keep priority because they are tried first, so existing callers see the same result.

The button press is duplicated: the script runner in AppLauncher has its own branch on platform versus support AlertDialog, and StartGateTest casts straight to the platform class. I'll move that branch into one `button(which)` helper on Host and have both call it. After the click the helper pumps 100 ms so the app's listener can react before the test asserts. If the top dialog is neither kind, the support cast will fail. That is fine in a test. The new shell tests should check that the email-gate toast still appears after a positive press. They should also check that a framework-id view inside a dialog comes back from `find`.